In the patrol distance screen, the point computed by reflecting the event location through the observer is named as if it were the event point itself. That misleads anyone reading the map-fitting code. The variables should be named for what they hold, matching the sibling patrol screens.

Right now the code builds a point at twice the observer's lat/lng minus the event's lat/lng. That is the event point mirrored through the observer. It wraps the result in a GeoPoint and puts its longitude and latitude into the array that the map zoom is fitted to. The comment already says 事件中心点对称点, a symmetric point, yet the names eventGeopoint, eventGeopoint_lat and eventGeopoint_lng suggest this is the event location itself. The event location is added separately. I want to rename them to mirrorLat, mirrorLng and mirrorPoint without touching the arithmetic or the order of the values, which is longitude then latitude.

PatrolInfoActivity has the same block, and PatrolRecordInfoActivity has an equivalent geoPoint2. I'll rename those to mirrorPoint as well so all three screens read alike. The behavior doesn't change. A test could check that for event lat 30.0 and observer lat 30.2 the second array entry holds 30.4.